When a paired thermal printer drops its Bluetooth connection and comes back, it shows up twice in the list of paired printers. Pressing Print while the printer is reconnecting does not wait for the connection. The print runs against a socket that isn't ready, and the page's text lines never reach the printer. Printing should wait until the printer is connected again, then send the whole page, and the printer list should show each printer once.

Two things go wrong. First, the code that loads paired devices calls addAll on printingDevices straight from bondedDevices without clearing the list. Every time it runs again, for example after a disconnect, the same printer is appended once more. Second, connectToDevice launches its own coroutine on Dispatchers.IO and returns nothing. The print coroutine calls it and moves straight on to read bluetoothSocket's outputStream while the connect is still in flight. The fallback path that picks printingDevices[0] and calls connectToDevice again has the same fire-and-forget problem.

I want connectToDevice to return its Job so callers can join it. That keeps the existing non-blocking call sites working and lets both the print path and the recursive fallback wait. After joining, the print path should check isConnected and fail with "Printer not connected" rather than write to a null stream. The fix for duplicates is to clear printingDevices before adding the bonded devices. The test should drop the printer and block the socket's connect, then assert getPairedPrinters has one entry. It should also check that print produces no outcome until the connect is unblocked, and that more than one ESC 3 24 image header is sent afterwards.